Two screen-load commands in the unboxing flow, LoadWeightGoalChartScreen and LoadTimePickerScreen, type their stepCommands as List<Commands>. That type does not describe the commands a step actually carries. Both should hold the step's own command type, so that the goal chart and time picker screens receive correctly typed step commands. This is part of tightening loosely typed models across the app.

Right now LoadWeightGoalChartScreen and LoadTimePickerScreen carry a step's command list next to its params, which the KDoc above LoadWeightGoalChartScreen says is unlike most screen loads. The list is typed as List<Commands>, while the params already come from the step model as UnboxingStep.Params.Fullscreen.GoalChart and UnboxingStep.Params.Fullscreen.TimePicker. The commands should come from the same model, so I'll type both fields as List<UnboxingStep.StepCommand>. That matches where the data comes from and avoids a loose or mismatched type that call sites would have to convert or cast. This fits the wider cleanup happening alongside it, where wildcard and Any types get replaced with concrete ones.

What else needs touching: every place that builds these two commands, probably the code that turns an UnboxingStep into an UnboxingCommand, plus the handlers that read stepCommands for the goal chart and time picker screens. Those still need a look to make sure they pass and use step commands directly. The other load commands stay as they are. A test should pin down that loading a goal chart step, and a time picker step, produces the command carrying that step's own command list unchanged.